This activity declares named result codes for setResult and a comment warns that the code passes them as bare literals (-1, -2, -5, -8 and so on), so anyone changing a code has to remember to edit both places. The back-key handler also tests the raw key code 4. The goal is for every result path to use the declared codes and the platform's key constant, so the numbers live in one place and the branches read clearly. Behaviour must stay exactly the same: callers depend on these result values.

The activity reports its outcome through setResult in several places: the early init failure in onCreate and the failure callback both pass -1, the view-loading failure passes -2, the back key passes -8, and the pay-view result callback picks retCode from a chain of conditions producing 0, -2, -3, -4, -5, -6, -7 or -100. Meanwhile the class already declares named codes starting with RET_SUCCESS = 0 and RET_INIT_FAIL = -1, and the Javadoc on them admits the two are kept in sync by hand. That is the real problem. The numbers are part of the contract with whoever launches this activity, and they are written in two forms that can drift apart without any compiler help.

I want every call site and every retCode assignment to refer to the declared names: RET_INIT_FAIL for -1, RET_VIEW_FAIL for -2, RET_FAILED for -3, RET_CANCEL for -4, RET_CHANGE for -5, RET_PARAM_ERROR for -6, RET_ITEMINDEX_ERROR for -7, RET_KEYBACK for -8 and RET_OTHER for -100. Before relying on that mapping I have to check each constant's declared value against the literal it replaces, because a single mismatch here would quietly change what the caller sees. Once the literals are gone, the warning in the Javadoc no longer holds, so I'll cut it down to a plain statement that these are the result codes passed to setResult.

I considered going the other way, dropping the constants and documenting the literals in comments, since the existing comments already explain the mapping in numeric terms. That keeps the drift risk the Javadoc warns about, so named constants are the better choice. The comments inside the result chain that mention -2, -3 and -5 still describe the order of branches correctly. I'll leave them as they are, because the numbers are still the observable values.

The order of the condition chain matters and must not change: resultCode 5 with actionType 2 comes first, then 0, then 1 (which splits on whether payView is null), then any remaining actionType 2, then 2, 3, 4, and the rest fall to RET_OTHER. I'm only renaming what each branch assigns. Since every branch assigns retCode, the dummy initializer of 0 isn't needed, and dropping it lets the compiler's definite-assignment check catch a branch that forgets to set a code. The extra "message" values stay on the same branches.

Two small related cleanups belong with this. In onKeyDown the test against 4 becomes KeyEvent.KEYCODE_BACK, which is the same value but says what it means, and the comment no longer has to translate it. The rest of that handler stays as it is: still ignored after hasPaid, still consuming every key. In the price conversion, Float.valueOf(...).floatValue() becomes Float.parseFloat on the same string, which gives the same float without boxing. The Math.round step and the fallback that passes the raw string through when parsing fails stay the same.

For tests, the thing to pin down is the mapping from (resultCode, actionType, payView present) to the value given to setResult, covering each branch including the actionType 2 precedence over results 2, 3 and 4, and the null versus non-null payView split for result 1. The back key before payment should still yield -8, and init or view failures should still yield -1 and -2. A check that each RET_ constant equals its historical number would guard the caller contract directly.